The publish screen's update code, mostly written in Java, cannot make a modified copy of the publish state. This code includes knotV and the MultiLambda, ComposeBlock and TopicActionTask classes. PublishState is a Kotlin data class, so its default-argument copy cannot be called from Java in the form these callers use. That form passes the state, the first sixteen field values in order, and a bitmask saying which fields keep their current value. The wanted outcome is for those callers to compile and produce the right updated state, so that the screen's updates work again.

PublishState is a plain data class. Its fields run from fieldState through mode, and then there is extra, which every caller passes as null and nothing reads. The publish screen's Java updaters call a static copy on it. That call takes the current state, one argument for each of the first sixteen fields, and an int mask, and nothing on the class answers it. The mask follows the usual default-argument convention: bit 1 stands for fieldState, and the bits double up to 32768 for mode. A set bit means keep the field's current value rather than use the passed one.

I am adding a companion object with a @JvmStatic copy that has exactly that shape, so the Java call sites stay as they are. Rewriting every Java caller to go through the constructor would mean touching much more code. For each of the first sixteen fields I test the matching bit. Where the field is non-nullable I assert with !! on the passed argument; that applies to fieldState, extras, labelExtras, attachments and isPublished. isPublishing is a primitive Boolean and needs no assertion. extra is always carried over from the current state, because no caller sets it. If a caller clears a bit but passes null for a non-null field, the copy fails at once.

Other files move in step: FloatAnimator.value becomes an @JvmField, and some types in the text-field code get their correct names. A test should copy with mask 0 and with all bits set, then check bits one at a time, for example 128 for isPublishing. It should also check that extra carries over.